The topic list screen and several other pull-to-refresh screens talk to SmartRefreshLayout through single-letter package, type and method names such as `a.j`, `c.d`, `k()`, `h()` and `i()`. Nobody can tell what these calls do, and they do not match the library's public, documented API. This makes the refresh code hard to maintain and tied to unclear identifiers. These screens should use the library's readable public listener, layout and control names. Refreshing, loading more and the indicators must behave exactly as they do now.

Today `TopicListActivity` implements an interface imported as `com.scwang.smartrefresh.layout.c.d`. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `a.j`, and they call `getTopicList(true)` and `getTopicList(false)` on the presenter. `initData` calls `refresh.k()` when `UserDaoHelper.isLogin()` is true. The listener is attached with `refresh.a(this)`. After new data arrives, the adapter is notified, then `refresh.h()` and `refresh.i()` are called. Judging from their use, these correspond to the library's `RefreshLayout`, `OnRefreshLoadMoreListener`, `autoRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll switch to those names so the code states its intent and relies on the library's public surface.

I'm not adding a wrapper or explaining comments over the short names. A wrapper would keep the unclear calls alive in one more place. The public names already say what each call does, and they are what the library documents. I need to take care with the overloaded `a(...)`. Here `a(this)` registers the listener. In other screens `a(false)` turns off load-more, and a one-argument `a(this)` on a screen that only refreshes registers a plain `OnRefreshListener`. Each call has to be mapped by its argument and by the interface the screen implements, not replaced blindly. The same pattern runs through the order, course-play, offline-course and product-subject screens, and probably others, so they need the same treatment to compile consistently.

Behaviour must not change. Auto-refresh still happens only when the user is logged in. Pull-to-refresh still asks for page one, and load-more for the next page. After data arrives, both indicators stop; their order doesn't matter. A test should check these things: the listener receives both callbacks with the right presenter flag, no auto-refresh happens when logged out, and both the refresh and load-more indicators end after the topic list updates.